In GiftNumView, the digit-realignment code that rebuilds the old number when its length differs from the new one uses a local named `poor`. That name gives no hint that it means the length difference. Give it a clear name so the padding logic is easier to read and maintain. Behaviour must not change.

When `cNow.length` differs from `oldText.length`, the code computes `poor = cNow.length - oldText.length`. It writes `'0'` into the first `poor` slots of `texts`. It then copies `oldText[i - poor]` into `texts` from index `Math.max(poor, 0)` up to the end of `cNow`. So an old "9" against a new "10" becomes "09". A shorter new value makes `poor` negative, which skips the padding loop and keeps only the trailing old digits. The logic is fine, but `poor` is an unclear name for what is really a signed length difference. The comment above it has to repeat the name and explain it.

I'm renaming it to `lengthDiff` everywhere it appears, including the comment, and leaving the arithmetic and bounds exactly as they are. I'm not touching the loop structure, because this is only about readability. Since the variable is local, nothing outside this block should need changing. Existing tests, if any, should still pass unchanged: longer, shorter and equal lengths should produce the same digits as before.